Several broadcast receivers in the app each carry their own copy of the same version check. On API 33 and later they register as not exported, and on older versions they use the plain call. Having this duplicated means a future receiver could easily skip the check. The goal is one shared place that decides how an app-private receiver is registered, with every existing receiver using it and behavior unchanged.

Right now four receivers each implement `registerAction` the same way. They build an `IntentFilter` with one action, then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer versions they call `registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED)`, and on older ones the two-argument overload. The logic is correct but repeated. `AppConfig` is already the project's shared utility holder, and these classes already import it. So I'll put a static helper there that takes the context, the receiver and the filter. That keeps the receivers free of version logic. A common base receiver class would be an alternative, but it would force changes to their class hierarchy.

The helper needs to import `BroadcastReceiver`, `IntentFilter` and `Build` in `AppConfig`. Each caller then drops its `Build` import. Behavior has to stay identical. Both branches register with no handler, so `onReceive` still runs on the main thread, which one receiver's adapter update relies on. A test should check that on API 33+ the flag passed is `RECEIVER_NOT_EXPORTED`, and that below 33 the two-argument call is used. I also need to place the new method so it doesn't separate `checkLoggedIn` from its existing doc comment.